Two behaviours need fixing. The cart product's material map should always reach subscribers as a fresh, order-preserving copy, including an empty map when the product has no materials. After a printer is removed, the detail dialog should close instead of staying open.

Today `subscribe` emits whatever `CartPresenter.copyMaterials` returns for the `CartProductVO`'s `getMaterialMap()`. I still need to check how that helper handles a null map and what kind of map it returns. I would rather not tie this emitter to a presenter utility at all. Copying into a `LinkedHashMap` here keeps the entry order, gives subscribers their own mutable map, and turns a null map into an empty one. Callers then never see null. The emitter still calls `onNext` exactly once and then `onComplete`.

In the printer removal branch, after the `PrinterCommand` goes to the executor, the code calls `detailDialog.onPrinterRemoved()`. The dialog should simply close, so I call `dismissDialog()` there instead. I also need to look for any other callers of `onPrinterRemoved` and `copyMaterials` before dropping either. Separately, `ClickDispatcher2` now subscribes to `queryLabelConfig` through the observer's `onNext` and `onError`, with no cast.

Tests should cover three things. A null material map must emit an empty map and then complete. A populated map must emit an equal copy that is a different instance and keeps insertion order. Removing a printer must dismiss the dialog.